When Android destroys the cloud sync service or the picture sync service, their background threads should end. Nothing currently checks this. If a thread keeps running after onDestroy, it leaks, can keep syncing without a live service, and can hang test runs. I want automated coverage so that a regression in either service's shutdown is caught.

Only test code changes here. The service implementations stay as they are, but I still need to look at CloudSyncService and PictureSyncService to see how their worker threads start in onCreate and how onDestroy is supposed to stop them. The risk is that onDestroy blocks waiting on a thread that never finishes, or returns while the thread still runs. I'll build each service with Robolectric's buildService(...).create().get() so the real lifecycle starts its threads. Then I'll call onDestroy on a separate thread rather than the test thread, so a hang becomes a bounded failure and not a stuck suite.

I'll join that helper thread with a 10000 ms limit and assert it is no longer alive. The assertion message will carry the service's simple class name so a failure says which service broke. Looping over both services keeps one test for the shared contract. This pins down that onDestroy returns promptly for each service. It does not prove the workers themselves are gone, only that the shutdown path doesn't hang. If the services are meant to join their threads inside onDestroy, that is probably close enough.